The paging code in HectorWrapper (getPagingCF and its super-column counterpart), along with one line in SampleData, wraps integer arithmetic in (int) casts that do nothing, because the operands are already integers. The casts suggest a narrowing or rounding step that never happens, which makes the page-window and page-count arithmetic harder to read and review, and they probably raise redundant-cast warnings. I want these no-op casts gone so the code says what it actually does. Paging results and sample values must stay exactly the same.

In both paging routines the same arithmetic appears three times. half is pageSize / 2, which sets the window. itemPerPageTemp is numOfItems / itemPerPage times itemPerPage when the budget is not smaller than numOfItems. pageNum is the returned column or super-column count divided by itemPerPage. Each of these is wrapped in an (int) cast. The comments describe truncating division: pageSize 5 gives half 2, numOfItems 45 with itemPerPage 10 gives 40, and 23 returned columns give 2 pages plus a partial one. I take that as a sign the operands are ints, so Java already truncates and the cast does nothing. In SampleData the comment above the rounding line says value is an int. So Math.round gets an int argument and probably resolves to the float overload, which returns an int. Dividing that by 10000 is int division, and the outer cast again does nothing.

I'm only dropping the casts. I'm not rewriting the expressions, for example replacing the round-then-divide in SampleData with something else. Changing that line's arithmetic would change the sample data it produces, and the goal here is to remove noise without changing behaviour. For the same reason I'm leaving the partial-page condition alone. It checks that columnsSize % itemPerPage is nonzero and that columnsSize is not itemPerPageTemp + 1. That logic stays exactly as it is.

The risky case is a variable that is actually a long. pageNum, half and itemPerPageTemp are assigned as ints. If numOfItems, columnsSize or superColumnsSize were long, dropping the cast would fail to compile rather than silently change anything. In itemPerPageTemp the old cast also applied only to the quotient, before multiplying by itemPerPage. So I'll let the compiler confirm the types, and check the declarations of those locals and parameters while I'm there. I should also look for any other (int) casts on integer division elsewhere in the class, so the cleanup is consistent.

A test should pin the existing numbers rather than the form of the code. The cases are the ones the comments describe. pageSize 5 gives half 2, and currentPage 7 gives totalPage 9, while currentPage 1 is raised to 5. numOfItems 45 with itemPerPage 10 gives itemPerPageTemp 40. With itemPerPage 10 and itemPerPageTemp 50, 51 returned columns give 5 pages and 23 give 3. The super-column path should be checked with the same numbers. For SampleData, a check that a sample int value comes through that line unchanged is enough.